The ads helper class refers to the Facebook Audience Network types by their full package names everywhere: the native ad, the interstitial, its listener, the banner view and the native ad listener. That makes declarations long and noisy, and it is inconsistent with the rest of the class, which already uses short names such as `Ad` and `AdSize`. I want these references written the same short way as the others. Ad loading, display and callbacks must behave exactly as they do now. This is part of a wider tidy-up that also cleans similar lint in the shared utility methods.

Right now the class mixes two styles. The Facebook listener callbacks take `Ad ad` and the banners are built with `AdSize.BANNER_HEIGHT_50` and `AdSize.RECTANGLE_HEIGHT_250`, all unqualified. Yet the static fields `fbNativeAd` and `interstitialAd` are declared as `com.facebook.ads.NativeAd` and `com.facebook.ads.InterstitialAd`. The interstitial is also created with its full name in both loading paths, and so is its `InterstitialAdListener`. The small and big banners build `com.facebook.ads.AdView`, and the native loader builds `com.facebook.ads.NativeAd` and `com.facebook.ads.NativeAdListener`. None of this is needed unless a simple name clashes with something, and it makes the long lines harder to read.

The fix is simply to use the short names, backed by imports from `com.facebook.ads`. The one real risk is a name collision, since the class also uses AppLovin MAX types. The MAX ones I can see are `MaxAd`, `MaxNativeAdLoader` and `MaxInterstitialAd`, all prefixed, so they should not clash with `NativeAd`, `InterstitialAd` or `AdView`. Before I switch, I still need to look over the whole import block and the rest of the file. A second SDK could export an `AdView` or `NativeAd` of its own, and then the bare name would either fail to resolve or, worse, bind to the wrong class. If some other ad view is imported, I would leave the Facebook `AdView` qualified rather than rename the other one. I also need to check how `fbBannerView` is declared, since its type must match the Facebook `AdView` I assign to it.

I could also add a wildcard import of `com.facebook.ads.*`. I prefer explicit single-type imports for `NativeAd`, `InterstitialAd`, `InterstitialAdListener`, `AdView` and `NativeAdListener`, probably next to whatever already brings in `Ad` and `AdSize`. A wildcard would hide exactly the kind of collision I am worried about, and explicit imports make the SDK dependency visible at the top of the file.

Nothing about runtime behaviour should change: the same constructors take the same arguments (`activity` or `context` and the configured ad IDs), and the listeners keep their overrides. The two interstitial loading paths stay structurally alike, and the destroy-before-recreate of `fbNativeAd` is untouched. The companion cleanup in `Methods` is the same kind of change. It drops the redundant `(ImageView)` casts on `findViewById` and uses `Intent.ACTION_VIEW` instead of the literal action string in `joinTelegram`, which is the same value.

Since this is a pure refactor, the main check is that the module compiles with every short name resolving to the `com.facebook.ads` class. Beyond that, a quick run should confirm that the Facebook interstitial, both banner sizes and the native ad still load and fire their callbacks, including the preload in `onInterstitialDisplayed`. Purchased users should still get no ads. The Telegram link should still open the app, or the browser fallback.